Each area's base test class (lists, user centre, detail, media, login) keeps its own copy of the launched-activity bookkeeping and teardown, and the copies have drifted. Some destroy activities oldest first, others newest first, and only the lists area also tears down the main screen. I want one consistent teardown shared by every area, so tests stop leaking live activities into the next test.

Today ListsTestCase, CentreTestCase, DetailTestCase, MediaTestCase and LoginTestCase each declare a controllers list, a launch helper that builds an activity with Robolectric, calls setup() and records the controller, and an @After destroyActivities. Every copy runs pause, stop and destroy and swallows RuntimeException, but the order differs. Lists, Centre and Detail go front to back. Media and Login go back to front. Only ListsTestCase also destroys mainController, and it does so after the others. So whether the main activity survives a test depends on which area the test belongs to.

I'll move the list and launch into AppTestCase as protected members and do the destruction at the start of its existing resetSingletons. That way it runs before the HTTP client is reset, and in-flight callbacks don't land on half-torn activities. I'll put mainController at index 0 and walk from the end, so activities die newest first and the main screen goes last, matching the lists area. I'm not adding a subclass @After, because that would keep the ordering question spread across classes. LoginTestCase's @Before that clears ShareSDK.platforms goes with its teardown, so I still need to check that it is handled elsewhere. A test should check that launched activities and the main activity all end up destroyed.